FavoriteAttributeTask does not fit the current contract. It publishes its result through the global TaskQueue, while other tasks report to their own listener. It also calls a contact-data method under its old name. The task should report back to its caller and call the current favorite-attributes API, so it compiles and delivers results again.

Today FavoriteAttributeTask builds a TextRequest tagged RequestType.FavoriteAttribute and posts it to TaskQueue. Other tasks, such as FilestackUploadTask and CommentTask, are moving to calling listener.onResult with their result, so this one should follow. Otherwise its result goes somewhere nobody listens, and the fragment's favorite handling never hears back. The data call also uses contactData.setFavorite. That name no longer matches the contact-data API, which now takes the same favorite id and default email, SMS and phone attribute ids under setFavoriteAttributes. So I rename the call and keep the arguments, and they are still read when the task runs.

I considered keeping TaskQueue alongside the listener but decided against it, because delivering the result twice would be worse. The exception path still sets succeeded to false and logs. I still need to confirm that DataTask exposes the listener field and that it is set before the task finishes. A test should check that the listener gets exactly one TextRequest with RequestType.FavoriteAttribute and the right succeeded flag, both on success and when the data call throws.